On the goods store list, pulling up at the bottom only reloads the same first page, so the user cannot load more stores. Pull-down should reload from page one, and pull-up should request the next page. When there is nothing further, the user should be told so and the indicator should close.

The list runs in PullToRefreshBase.Mode.BOTH, but it uses a single OnRefreshListener. Both directions land in the same onRefresh, which calls goodsStoreModel.getFamouList(cat_id) without touching paging. A pull-up therefore just reloads whatever page the model already holds. I'll switch to OnRefreshListener2 so the two gestures get separate callbacks. Pull-down sets goodsStoreModel.currentPage back to 1 before fetching. Pull-up increments currentPage and then fetches. This is cleaner than keeping one callback and inspecting the current mode inside it.

callGoodsStoreClose still closes the indicator. I still need to check that the model appends pages rather than replacing the list. I also need to check how it handles an empty next page. The likely concern is that currentPage stays incremented after a failed or empty fetch. The test should scroll near the end, pull up, and then check two things: that the toast reads "没有更多数据" and that the list is no longer refreshing.